When a workout opens in the editor, its toolbar does not show the workout's name. That makes it hard to tell which workout you are editing. The toolbar should show the name of the loaded workout. The workout screens are also only loosely covered by the Robolectric journey tests. These tests should also check:
- the toolbar titles on the workouts list, schedule and history screens;
- that scheduling starts with "1 week" selected for the number of weeks;
- that a history row does not take up the whole height of the list.

Without these checks, layout and title regressions go unnoticed.

Today `WorkoutEditorPresenter.onDataLoaded` stores the `PlanDefinition` and pushes its name and description into the view through `setName` and `setDescription`, then calls `showDays`. Nothing in that path sets a title. The toolbar therefore shows whatever the screen starts with, not the workout. The name is only known once the plan has loaded, so the title has to be set there. Setting it at screen creation would mean a second lookup, or showing a placeholder that then changes.

I'll call `view.setTitle(planDefinition.name.orEmpty())` next to `setName`. The `orEmpty()` matches the existing handling, so a plan with a null name gives an empty title rather than a crash or the text "null". I still need to check that the editor's view contract exposes `setTitle`, or add it so that it writes to the toolbar. Renaming in the name field will not update the title live. That is acceptable, since the test saves by finishing the screen.

In `WorkoutJobsTest` I want the editor check to wait for `presenter.isDataLoaded` and then read the `Toolbar` found by `R.id.toolbar`. Its title should equal "Full body", and this should run before the test types "Legs and back", so the title reflects the loaded plan and not the edited field. While I'm in these journeys, I'll also pin down the other screens' titles against their string resources, rather than against hard-coded text:
- `R.string.workouts` on the list;
- `R.string.plan_workout` on `ScheduleWorkoutActivity`;
- `R.string.history` on the history screen.

For scheduling, the `amount_of_weeks_value` Spinner's selected item should be "1 week" before planning. This documents the default that the plan's dates are computed from.

On history, once the list has its single row, I'll assert that the first child's height is less than the list's height. That catches a row layout accidentally sized to fill its parent. These are cheap assertions on screens the tests already reach. They need `Spinner` and the appcompat `Toolbar` imported. The title comparisons go through `title.toString()`, because the toolbar returns a CharSequence.